The "invalid input, please try again" message in the console input helpers for longs and doubles is followed by a stray extra semicolon. Behaviour is fine, but the empty statement is sloppy, can trip linters and style checks, and should be cleaned up.

In ConsoleIO, the retry loops that read a long and a double each print "Your input was invalid. Please try again." when the value falls outside min to max. Both println calls end with a doubled semicolon. The second semicolon is just an empty statement, so the loops already work correctly. Still, it looks like a typo, and static analysis tools flag it as noise. I only drop the extra semicolon in those two places. The message text, the range checks and the do/while structure all stay exactly as they are.

I leave the comparison logic alone. The long check uses returnlong < min || returnlong > max. The double check is written as a negated inclusive range, so a NaN value fails it. That difference matters, so I don't touch either condition. Nothing else depends on these lines. Existing tests of out-of-range input should still see the same message and re-prompt.